In ShareItemDropdown, choosing an item only hides the popup dialog, and each tap on the dropdown builds a fresh one. Hidden dialogs therefore pile up and stay attached to the window, which can leak the window. Old dialogs should be released once they are finished with.

Right now showDropdown assigns a newly built AlertDialog to the dialog field on every call and shows it. In the item click handler, after updating valueView and notifying onItemSelectedListener, it calls dialog?.hide(). The comment there admits that the dialog is hidden, not dismissed, and that each click builds a new one. Each tap therefore leaves the previous dialog alive, hidden but still holding its window. I will change hide() to dismiss() in the selection path and reword the comment. Reusing a single dialog is the other option, but the code rebuilds the window contents each time, so dismissing is the simpler fix.

Selection is not the only way out. If the user closes the dialog some other way, or showDropdown runs while a dialog is still up, the old reference gets overwritten. So I will also dismiss any existing dialog at the top of showDropdown. Dismissing a dialog that is already dismissed should be harmless, so the null-safe call is enough. A test should check that after several open-and-select cycles only one dialog is ever showing, and that earlier ones are dismissed rather than merely hidden.